The time picker helper, showTimePicker, calls the date-picker library through names that are hard to read, such as a class named a and methods named a, b, c and d. Its listener parameter type, e_2, is just as unclear. These calls probably do not match the library's public API, so the helper likely will not build against the real dependency, and nobody can tell which setting each call controls. The helper should use the library's documented builder and listener types. The picker must look and behave exactly as it does now, and callers should be able to pass a normal time-select listener.

Today showTimePicker takes a boolean mark array and a listener of type com.bigkoo.pickerview.d.e_2. It builds a com.bigkoo.pickerview.b.a, calls about a dozen one-letter setters on it, gets back a b_2 view, passes it Calendar.getInstance() and calls i() on it. Other parts of the project are being moved from similar names to the real Gson, OkGo and ButterKnife APIs. So the need here is the same: the picker code should use the library's real TimePickerBuilder, TimePickerView and OnTimeSelectListener types.

The real risk is getting the mapping wrong, because an overload like a(...) or b(...) only tells me its argument type. I read it by arguments. The boolean array is the type. The two strings are the cancel and submit texts. The int 20 is the content text size, and the float 2.5 is the line spacing. The three 0xFF000000 calls are the title, submit and cancel colours. The four booleans need the most care: outside-cancelable is true, while cyclic, center label and dialog are false. The view calls become setDate with the current moment, then show. I keep the separate builder statements rather than chaining them, so each setting stays easy to compare with what it was. The picker should still open on the current moment, as the comment says.

The startDate and endDate calendars, and selectedDate, are set up but never passed to the builder. So the 2010–2030 range in the doc comment is not applied by the calls as they stand. I am not changing that in this step, but it still needs a look. Changing the listener type in the signature means every caller that passes an e_2 must move to OnTimeSelectListener, and I need to check those callers. A test, or at least a manual check, should confirm that the picker shows the columns chosen by mark, shows the 取消 and 确定 labels, closes when tapped outside, and hands the chosen Date to the listener.